Our generated protobuf-lite message classes are full of explicit casts that the types already make unnecessary. The Builder setters cast `this.instance` to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. These redundant casts clutter every message class and trigger IDE and lint warnings. Remove them without changing behaviour, across all message classes.

In QuickModeConfigInfo, each Builder mutator (setSetTs, clearSetTs, setSwitchOn, clearSwitchOn) calls copyOnWrite() and then casts `this.instance` to QuickModeConfigInfo before delegating. The static `newBuilder(QuickModeConfigInfo prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. The builder is presumably parameterized on the message and builder types through GeneratedMessageLite's generics. If so, `instance` is already typed as the message and `createBuilder` already returns the concrete Builder. That would make both casts no-ops at compile time. I need to confirm those generic signatures before dropping the casts, because if either is raw the code stops compiling.

The same `newBuilder(prototype)` cast pattern appears in many other message classes, including LogoutRsp, GetAPISchemaReq, FollowCountInfo and UserCardInfo. I'm treating this as one sweep rather than fixing one file. Some of those files probably have the same cast on `instance` in their builders, and that still needs a look. Suppressing the warnings is the alternative, but it would leave the noise in place. No runtime behaviour changes. A successful compile, plus a round-trip test such as newBuilder(prototype).setSwitchOn(true).build(), is enough to pin this down.